Many activities check the server's success status by comparing the parsed status code against a bare literal 200, each one separately. The success code should come from one shared definition, so the meaning is clear and a future change touches one place instead of many screens.

In the coupon-claim screen, `Integer.parseInt(response.status)` is compared with a literal 200. When it matches and the response is an `EntityObject`, the screen shows the success toast and finishes. Any other number shows the server's desc, and a non-numeric status throws from parseInt. The same literal is repeated in the experience-money, gesture-lock, splash, settings, suggestion, message and auto-tender screens. It stands for the API's success status, not for an HTTP transport code, and nothing in the code says so.

I want this to be a pure rename with no change in behaviour. I'll compare against a shared `Constants` entry instead of the literal and import `cn.elrizo.elrizo.utils.Constants` in each file, assuming that entry holds 200. The parseInt call and every branch stay as they are. I'll search for any remaining literal 200 comparisons. A test should check that status "200" still finishes the coupon screen and that other codes still show desc.